The Android tests post server-side orders through two near-identical helpers: one for this device's order and one hardwired to the Kitchen device (id 90). I want a single way to post an order for any device id. The paid cash collection order steps are also duplicated across tests. One copy of each is easier to reuse and keep consistent.

Today HomeTest has orderOfTheKitchen, which posts a collection order (order_type_id 2) for device 90 to EposTestServer. orderOfThisDevice builds the same JSON inline with its own device id. Only the device_id differs, so I'll make one helper that takes the device id and have orderOfThisDevice call it. The Kitchen callers, including MerchantScreensTest's data-management erase test, then pass "90" explicitly. The doc comment should still say that 90 is the seed's Kitchen device, since callers now write the bare number. I'm choosing a parameter over keeping a Kitchen wrapper because the callers are few and the wrapper adds nothing.

The same kind of duplication exists elsewhere. HomeTest and SocketUploadTest both open a collection order, click Garlic Bread, pay 4.50 in cash and wait for is_uploaded_on_server. That sequence can move into one static helper in SocketUploadTest that returns the order. The tests' behaviour must not change. The erase test should still prove that the Kitchen order posted for device 90 survives while this device's orders are erased.